DressExtraItemViewModel refers to the dress data store through an opaque name, tu5, and its f() accessor. The rest of the decorate code is moving to readable names for the same store. This file should follow, so the token-refresh path reads clearly, while its behavior stays exactly the same.

In DressExtraItemViewModel, when tokenState is -2, the code handles it as a decoration-list refresh. It calls v33.b().a(tu5.f()) and then sends a RefreshMsg on "token.refresh.decoration.type32". tu5 is the dress data store. Its f() accessor returns the shared instance, which other code now reaches as DressDataCenter.getInstance(). Those callers include DressRequestUtils, which puts and removes single dresses in that store, and DressViewModel, which reads resourceNames. If this file keeps importing tu5 after the type is renamed, it no longer compiles. It would also be the last spot still using the old name.

The fix is a plain rename. I switch the import to com.tradplus.ads.DressDataCenter and pass DressDataCenter.getInstance() to v33.b().a. I do not add a wrapper or an alias for the old name, because every other caller moves to the new name directly. v33 stays as it is. The branch logic, the -2L check and the message topic stay the same. I still need to look at whether v33.b().a expects exactly this store type. A test should confirm that a -2 token state still hands the shared store to v33 and still sends the refresh message.